In SkyAlarmReceiver, the helper that checks a note's date is called isAfterAndEqual. Its doc comment says it is true only when the date is strictly after today. So the name claims the opposite of what it does for today's date, and that invites misuse in the daily-note alarm path. The name should match what it actually does.

The helper parses a "yyyy-MM-dd" string and compares it with today by calendar day. Its comment says today gives false and unparseable input gives false, so it is a strict "after today" test. The name isAfterAndEqual suggests today counts too. In the daily-note branch, where days equals Config.EVERYDAY_BIT, the receiver calls setupDailyNoteClock. It then returns early if the formatted note time passes this check. Anyone reading that call could wrongly think a note dated today also skips the rest. I'm renaming it to isAfterToday rather than changing the logic, because the comment states the intended behaviour and I have no reason to think the behaviour is wrong.

The function is private, so the only caller to update is the one in this receiver. The body stays the same. A test should pin three cases: today gives false, tomorrow gives true, and a malformed string gives false. Other files get similar renames of misleading names, which don't touch this receiver.